The console's visibility state is called "muted", with `mute()` and `unmute()`, yet `mute()` opens the console and "muted" being true means it is on screen and taking keyboard input. Anyone reading the controller, the console, or the chat test gets the meaning backwards. Rename the state and operations so the names say that the console is shown or hidden. Behaviour stays the same.

Today the console keeps a static boolean `muted` that `mute()` sets to true after resetting scrollOffset and historyIndex, and `unmute()` clears. PlayerController treats `muted` as "the console is open". When it is true, typed keys and key presses go to the console first. Backtick, tilde or Escape call `unmuteConsole()` to close it, and `renderConsole` only draws the console when `muted` holds. Inside Console, printing forwards lines to the chat box only when `!muted`, meaning the console is hidden. Every use reads as the opposite of its name, so this is purely a naming fix. I rename the field to `shown`, the methods to `show()` and `hide()`, and the controller's private helper to `hideConsole()`.

I considered flipping the flag's sense, but that would mean inverting each condition and risks a logic slip. A straight rename keeps every comparison identical. The other places that reference the flag, such as the chat-and-commands test that waits for the console to open after typing a backtick, must be updated too. I should also search for any other callers. That existing test, now waiting on `Console.shown`, is what pins down that the behaviour is unchanged.